The ListItem implementations use different names for the same methods. BagSlot has getStackItem, while other classes use getItem, getTarget or asObject, and the draw and text accessors vary the same way. So a caller cannot rely on one name to get the payload object behind a list entry. The interface accessors should have one set of names used by every implementation, and every caller should be updated so the project builds again.

EquipOperationScreen reads the Item2 held by a BagSlot in the material-based modes: inscribing (request 28680), embedding into EmbedPanel, and the two synthesis modes 10 and 13 with type bytes 0 and 1. In each case it casts slot.getStackItem() to Item2 and either sends its instanceId or hands the item to EmbedPanel. BagSlot's payload accessor is being renamed to getData, matching StorageSlot, ItemEntry, NameValueItem and LabelItem, which all return their payload through getData now. The old call therefore no longer compiles, and every getStackItem call here has to follow. There are four of them, and I only change the method name. The null checks, the extra itemIds.size() > 0 condition for embedding, and the popup fallbacks stay as they are.

I could keep getStackItem as a delegating alias on BagSlot, but that keeps the inconsistency the rename is meant to remove. TradeMenu makes the same switch from asItem to getData. Other callers of the old names probably exist across the project and still need a look. A test should check that each material mode, given a slot holding an Item2, still sends that item's instanceId, and that the synthesis modes still send type byte 0 or 1.